The step runner that drives the phone UI has two problems. First, looking up a view by name can crash when a view carries an ID that does not map to an app or framework resource, such as generated or dynamic IDs. Those views should simply not match. Second, every step is followed by a fixed follow delay, including "wait" steps, which makes waits take longer than intended.

Right now `find` resolves a view's name with `getResourceEntryName` whenever the ID is not `NO_ID` and is positive. Views created at runtime, or given IDs through `generateViewId`, carry positive integers that are not resource IDs, so the lookup throws `Resources.NotFoundException` and the whole walk of the tree fails. I want a small helper that returns the entry name or null. It first checks the package byte in the top 8 bits: 0x7f for the app and 0x01 for the framework. Only then does it call `getResourceEntryName`, and it still catches `NotFoundException` for holes in those ranges. The old `> 0` test did not drop framework IDs, because 0x01xxxxxx is positive and only high package bytes make the int negative. Checking the package byte makes that handling explicit. `find` then just compares `name` with the helper's result, and text matching stays the same.

In the step loop, `follow(1500)` runs after every step. A "wait" step already does its own waiting, so I skip `follow` when the trimmed step starts with "wait". A test should cover a generated-ID view in the tree, where lookup continues and no exception is thrown, and a named android:id view, which should still be found.